The interstitial load-show-dismiss test does not check that a unit's saved settings are applied. Settings stored for an app and unit (for example an acn of 3 and an offset of 2) should shape how the interstitial controller handles that unit when it loads. Without a test for this, the controller could ignore those settings unnoticed. The test should save settings for the unit, run the normal load, and confirm the unit's capacity comes from those settings.

Today loadShowDismiss initialises the SDK through CoreManagerHolder with app id "100", loads unit "1234567" through the app's interstitial loader, shows it, and expects "shown" followed by "dismissed". No unit settings exist for that app at load time, so the controller runs on whatever it falls back to, and nothing checks that per-unit settings reach InterstitialController. I want the test to store a setting through UnitCache.saveSetting for "100" and "1234567" before load, with the JSON carrying the same unitId, acn 3 and offset 2. After load it should assert that InterstitialController.unitCapacities holds 6 for that unit. I still need to confirm that the controller reads UnitCache during load and keys unitCapacities by unit id. If it does not, the controller needs that change as well.

I am going through UnitCache rather than writing unitCapacities directly because the thing to pin is the read from saved settings during the real load path. The app id passed to saveSetting has to match the one given to the SDK init, or the lookup probably misses. Using 3 and 2 means 6 can only come from multiplying them. A sum would give 5, and using either value alone would give 3 or 2. The map probably holds boxed integers, so the test casts to int before comparing. The rest of the test stays the same and keeps checking that show opens the interstitial activity, which reports shown and then dismissed.